The clan screen no longer builds against the current shared activity base and game-state API. Dialog-open checks, clan property access and the long-press money toast all fail to resolve or type-check. The screen should compile again and behave exactly as before: adding money, opening clan chat once, showing the balance on long-press, and opening building menus.

ActClan still uses the older shapes of things it gets from elsewhere. BaseActivity now exposes `isDialogOpened()` as a function. It returns true while dialogs are blocked or a kept dialog is showing, so the bare `isDialogOpened` reference in the chat handler has to become a call. `props.clan` is read directly in `onAddMoneyClick`, the money long-click and the building click handler. Since those reads need fixing, the clan reference is probably nullable on GameEngine now. The long-press toast relies on a `showLongToast` that is no longer reached as before, so I'll import it from the util package, where it probably lives as an extension now.

For the clan reads I'll use `props.clan!!` rather than an early return. These handlers only run on the clan screen, which should only open when the player has a clan. A silent bail-out would hide a real bug, and I want the screen's behaviour unchanged. The messenger already uses `?: return finish()`, but that is a different case, because the messenger can legitimately be missing. If clan turns out to be null in practice, these handlers will crash, so the callers that open ActClan still need a look. For testing, the screen must compile and a second chat tap while the dialog is up must not open another one. A long-press on money should show the formatted balance, and non-creators should still get the add-money popup.